When the CRM section opens, it downloads ouvrage data: ouvrages and their types, documents, forms and their questions, checklists, equipment reports and tags, and tasks. That data is supposed to be stored locally and read back through the app's content provider. Today the local database never creates the tables for this data, so the download has nowhere to go and the screens that read it come up empty or fail. The database should create every table the ouvrage, equipment, checklist and task data needs when it is set up. Then the CRM download can be saved and queried offline.

The content provider's database helper builds its schema from a list of CREATE TABLE statements. It already includes the HowTo and XML display tables. Under the comment "ouvrage, equipment, checklists, tasks" there is nothing yet, so none of the ouvrage-side tables exist. The new adapters, such as FormQuestionTableAdapter with its "ovourage_form_question" table and CRMQEquipmentTagAdapter with "equipment_tag", each define a CREATE_TABLE constant. Nothing executes those constants, so any insert or query through them would hit a missing table.

The fix is to register each adapter's CREATE_TABLE in that existing list. That keeps schema creation in one place, next to the other groups. An alternative is to have each BaseTableAdapter create its own table lazily on first use. I don't want that: the rest of the schema is declared centrally, and the download test reads through app.contentResolver with the adapters' URIs, so the provider must own these tables. CRMQEquipmentTagAdapter uses "CREATE TABLE IF NOT EXISTS". I should check whether the other adapters' statements are written the same way, in case this list runs again on an existing database.

The ouvrage adapters live in controls.db.crm.ovourage. The task adapters (TaskTableAdapter, TaskNextStepTableAdapter, TaskTeamTableAdapter) sit in crm.comercial, which the wildcard import already covers. The equipment-report adapters are in a separate equipmentReport subpackage and need explicit imports. The ovourage package itself also has to be visible to this file. It isn't in the existing imports, so I need to confirm how those names resolve, probably with a wildcard import for that package.

Ordering inside the list shouldn't matter unless a statement declares foreign keys. I'll still keep a readable order: the ouvrage core first, then documents, themes, forms and their questions, items, links, answers and saves, then planning, booking, checklists, action plans, equipment reports, and finally tasks. Two tables share a concept but must stay distinct: CRMOuvrageEquipmentReportAdapter and CRMAtelierOuvrageEquipmentReportAdapter. Their table names need to differ, or the second create would silently no-op. Likewise FormQuestionTableAdapter keeps equipment questions in the same table, separated by formType "OT", so no extra table is needed for those.

Existing installs are a concern. If the helper only runs this list in onCreate, upgraded users won't get the new tables. I need to check whether onUpgrade replays the list or the version must be bumped. The provider's URI matching also has to route each adapter's URI to its table, which is probably handled elsewhere and needs a look.

The test should open the CRM from the dashboard and wait for LoadOvourageDataTask to report OK. It should then query each adapter's URI through the content resolver and compare the stored ids with what the fake server returned, for example the OuvrageId values from GetOvourageList. That pins down both that the tables exist and that the download actually lands in them, including the task download.